Error codes are spread across several enum names: some code refers to RequestError.ErrorType, some to RequestError.ErrorCode, and some to ServiceErrorInfo.ErrorCode. The same concepts, such as NONE, CLOUD_WRITE_ERROR and SERVER_CONNECTION_ERROR, appear under different types, so it is hard to tell which to use and awkward to compare or pass errors between components. The nearby-departures widget service, the cloud callbacks, the position fetcher and the request error helpers should all use one error code type nested in RequestError, so each error is expressed one way.

In the widget service's refresh path, the NearbyPositionFetcher's lastErrorType is reset to RequestError.ErrorType.NONE before awaiting a position and again after a successful blocking location lookup. On a Throwable it takes the errorType of toRequestError(t). The result is then classified. A non-empty location list gives RESULT_OK. Otherwise SERVER_CONNECTION_ERROR maps to INET_ERROR, and any other value besides NONE maps to ERROR. Meanwhile the Kotlin helpers in toRequestError speak RequestError.ErrorCode, and the fetcher's status fields and CloudSaveCallback use ServiceErrorInfo.ErrorCode. Several parallel enums describe the same errors.

I am folding them into a single RequestError.RequestErrorCode rather than keeping ServiceErrorInfo alongside RequestError or adding conversions between them. Conversions would keep the duplication and invite mismatched mappings. The nested name is explicit enough that it cannot be confused with the older ones. In this file the change is purely the qualifier: the equals comparisons, the NONE resets and the INET_ERROR/ERROR branching keep their logic. The value still comes from toRequestError(t).errorType, so I need to check that this property and the declared type of lastErrorType on the fetcher both carry the new enum. Otherwise the assignment won't compile.

Everything else that references the old names has to move in the same step. That includes ResultDelivery's RESPONSE_EMPTY, CloudWriteCallback, CloudSaveCallback (which becomes a RequestError), ResponseCopyLambda, the fetcher's status fields, the message-key helper and the toFailure extension. It also includes the repositories whose validateRequest returns RequestError and compares code against NONE. A test should pin down that the widget still yields INET_ERROR for a ServerConnectionException, ERROR for other failures, and RESULT_OK when locations are found.